The search-result route URL is assembled from raw string values. When a title, enterprise name, company JSON or similar value holds characters such as &, =, ?, # or spaces, the query string breaks and the search page gets wrong or truncated parameters. String values need to arrive intact on the receiving side.

Today the builder in RouteUrls interpolates actionBarTitle, enterpriseName, resultStyle, innerSearchType, companyJson, companyKeyNo and eid straight into the "qzd://app/qzd/search/result" query string. Nulls become empty strings through notNull(""). Nothing is escaped, and the comment says so. A companyJson payload is almost certain to contain characters like quotes, braces, colons and commas. A company name may contain & or spaces. Any & or = splits the query into bogus parameters, and a # cuts off everything after it. That is why values go missing downstream.

I'll wrap each string value in Uri.encode after the null fallback, so a null still yields an empty parameter. I'll leave searchType and the two booleans alone, since they are typed values without reserved characters. I'll also update the comment. Encoding each value, rather than the whole URL, keeps the scheme and the separators intact.

The receiving router probably decodes through Uri.getQueryParameter, which should round-trip correctly, but I'll check that it doesn't decode a second time. A test should build a URL with a companyJson and a name containing &, = and spaces, parse it back, and check that every parameter matches exactly, including the empty-string case for nulls.